Driver wallet callbacks are split across several listener types: a driver-specific wallet listener, a separate card-list listener, and a wallet view in another package. Each uses its own method names for the same events. The wallet should expose one consistent callback contract so that every dispatch site targets the same interface and adding or changing wallet behaviour happens in one place.

Today IntCallback's kind switch casts the receiver to DriverWalletView.Listener for kinds 4 through 7 and for the fall-through default. Depending on kind it calls onPaymentSelected, onWithdrawalSelected, onTransactionSelected, onCardSelected or onBalanceSelected with the stored number. Kind 3 still goes to MainView.MainViewListener. I am moving these sites onto the consolidated WalletView.Callback, mapping each kind to its new method. Kind 4 becomes onItemSelected, 5 becomes onItemDeselected, 6 becomes onResubmitClicked, 7 becomes onEditItemClicked, and the default becomes onUseItemClicked. The import changes from DriverWalletView to WalletView.

I am not adding a separate adapter or keeping both interfaces. That would leave two contracts to maintain, and ViewActionConsumer is also switching from CardList.CardListener to WalletView.Callback. The kind numbers must stay the same, because callers build IntCallback with fixed kinds. Every implementer of the old listener probably needs updating, and I still need to confirm that. A test should check that each kind, including the default, calls the matching callback method with the stored number.